Calls that report errors to the user through Msg.message pass the severity level as a bare number, such as 2 in the mail transport's send and receive error handlers and 1 elsewhere. A reader cannot tell what level a call asks for without looking up Msg. Mistyping a number also goes unnoticed. I want every such call in the mail transport, and in the other places that do the same, to state its severity by name. Each message must still show at exactly the same level it does today.

In this transport class, six calls on error paths report to the user through Msg.message with a literal 2 as the first argument, three of them followed by Msg.logStackTrace. They cover failure to send the files for a recipient (the exception is then rethrown), failure to send one letter (isFineSend is set false), and the receive path. On receive, the code reports a failed deletion of a document not accepted, whether the message was removed from the mailbox, and the general "error receiving letters" notice. Other classes follow the same pattern. DictionarySelectEditor, SystemScheduler, DocTypePrintPanel and DocTypePropertyDlg pass 2, and HolidayEditor passes 1. The numbers say nothing about intent, which is the whole problem.

I plan to replace each literal with the named severity on Msg: WARNING where the code uses 2, and ALERT where it uses 1. This must be purely a renaming. So before I swap anything, I need to confirm that Msg.WARNING is exactly 2 and Msg.ALERT is exactly 1, and that they are compile-time constants of the type message expects. If they are not, message routing would silently change. I prefer this over keeping the literals with a comment, because a comment can drift while the constant cannot. I also prefer it to adding per-level helper methods. That would touch every caller's shape and is more than the problem needs. The message texts, the order of logStackTrace calls, the rethrow in the send loop and the isFineSend handling all stay as they are.

Other files share the pattern, so I should probably search the project for remaining Msg.message calls with numeric first arguments and convert those too. Otherwise the codebase ends up half-named. Behaviour is unchanged, so a test only needs to pin down that WARNING and ALERT keep their numeric values. If feasible, it can also check that a send failure still produces a warning-level message.